The wrapper class that pairs a parsed condition with its display text is called DisplayExpression2. The name says nothing about its role and invites confusion with DisplayExpression, which wraps a value-producing expression. It should get a name that says it is a displayable condition. Every place that uses it, including the mapping class and its public accessor, should follow.

Today ConditionalMapping holds a DisplayExpression2 as its condition and a DisplayExpression as its mapping. Its constructor and getCondition both expose the DisplayExpression2 type, and so does the class Javadoc. The trouble is only the name. DisplayExpression2 wraps a Condition with a fixed display string and delegates evaluation, so it is a condition. Yet its name suggests a second version of DisplayExpression. I'll rename the class to DisplayCondition and change no behaviour. I'm not putting in a subtype or an alias, because a plain rename keeps one type and doesn't leave the old misleading name around.

Since getCondition and the constructor are public signatures, every caller has to change in the same step. That covers ExpressionParser.parseCondition, the cast in ConnectionMappings, SymbolResolver's parse and format methods (including its comment), and CircuitPreferences. Equality and hashing in ConditionalMapping go by reflection over both fields, so they should still work. Tests only need to confirm that everything compiles and that parsing and formatting a condition still round-trip the same display string.